The home feed misbehaves when the network request fails. Instead of showing the error/loading placeholder, a failed page load is silently retried with no limit, so offline users or a failing server keep the app hammering the API. Separately, if writing the feed cache fails, the cache file stream is left open. Both should fail cleanly.

In loadNetworkFeed the Single from HomefeedApi.getHomefeedItems has a bare retry() before observeOn and subscribeOn. Each error just resubscribes, so the request repeats with no cap and no backoff. The error therefore probably never reaches the HomeFeedErrorHandler wrapped around the ChainedObservable. I'll drop the retry() and let errors flow to that handler, which turns them into the loading placeholder. I'm not adding a bounded retry with backoff here, because the handler already gives the page its failure state and the user can reload. Whether a force load needs its own retry policy is worth a check.

In the cache write, fos.write runs before fos.close with nothing guarding it. An exception in write skips close and leaks the descriptor. Wrapping the write in try/finally fixes that while still passing the exception to the caller. The collections cache in ActionDispatcher gets the same fix through use. Tests should check that a failing API call reaches the error handler after exactly one subscription, and that close runs when write throws.